When a wagering account update fails, for example because the server can't be reached, the app's cached wagering account still holds the edited values. The app then shows details the server never accepted. A failed update should leave the cached account exactly as the server has it.

Right now `updateWageringAccount` takes the cached `userWageringAccount` from `UserController` and writes the user's edits straight into it, including `demographics`, before sending the request. The existing comment admits this: the local copy holds the new values even if the request fails. The cause is that the cached object is aliased and mutated in place. The fix is to take a copy of the account and edit that copy. `demographics` also needs its own copy, because a shallow `copy()` would still share the nested object, and editing city or name there would reach the cache. The cached account should only take the server's answer on success. I still need to check that the success path actually stores the response in the cache, and doesn't rely on the mutation having already happened. The early return when nothing is cached stays as it is.

The test logs in, waits until the wagering account is cached, and opens the settings dialog. It then builds a user whose city is changed to "Lexington", stops the backend, and calls `updateWageringAccount`. After settling, it asserts that the cached demographics city is still "Louisville".